Every call endpoint puts the session's device id into the "token" header and sends the fingerprint as `client_instance_id` in the body. The backend's "token" header is meant to carry the user's login token, so create, fetch-token (including its 404/405 session fallback), reject, accept, end, active-call lookup and single-call lookup all need to send the login token instead. The body should keep carrying the per-client instance id. The names in the call layer should also say what each value is, so this mix-up does not come back.

Right now `RtcCallApi` reads `snapshot.deviceId` for the "token" header on every request: `createCall`, `fetchToken`, the `getCallSession` fallback taken when `fetchToken` fails with 404 or 405, `rejectCall`, `acceptCall`, `endCall`, `getActiveCalls` and `getCall`. The inline comment even says the device id goes in that header. `buildAuthBody` puts `snapshot.fingerprint` under `client_instance_id`. The retrofit interface names the header parameter `devToken`, which adds to the confusion. The root problem is that the snapshot and everything downstream treat the header credential as a device identifier when the server wants the login token.

I'm fixing this at the source of the value rather than patching it in each call. `RtcSessionSnapshot` gets `token` and `clientInstanceId` in place of `deviceId` and `fingerprint`, and its cache, block-list and comparison logic key on the token. `RtcCallApi` then just reads `snapshot.token` for every header and `snapshot.clientInstanceId` for the body. I could instead look up the login token separately inside `RtcCallApi`. That would split the identity between two sources. It would also lose the property that `current()` returns an empty snapshot, tagged with the current generation, whenever the cache and the loaded config disagree. Keeping one snapshot type means the header and body always come from the same consistent read. The `Identity` loader probably needs to expose a `token` field for this to compile, and I still need to confirm it really reads the login token and not the old device value.

Other places change with this. In `RtcCallService`, the header parameters are renamed to `token` and the class comment is corrected. The header name itself stays "token", so the wire format only changes in value, not in shape. `RtcCallManager` passes `snapshot.clientInstanceId` wherever it used `snapshot.fingerprint`: `RtcAcceptResolution.resolve`, `isAcceptedByOtherDevice` and `matchesLocalFingerprint`. The body key `client_instance_id` is unchanged. The comment in `createCall` gets rewritten to describe the login token and the client instance id.

Edge cases to watch. An invalidated identity is blocked by comparing uid and token now instead of uid and device id. That means a fresh login token for the same uid is no longer blocked. That seems right, but it is a behaviour shift to keep in mind. The empty snapshot sends an empty "token" header, just as it sent an empty device id before. The early return when `requireService` yields null is unaffected. The 404/405 fallback must use the same token as the first attempt, which it does because it reads the same snapshot.

A test should stub the service and assert, for each of the eight endpoint calls including the `getCallSession` fallback, that the header argument equals `snapshot.token` and never a device id. It should also check that the body's `client_instance_id` equals `snapshot.clientInstanceId`. A second test on `RtcSessionSnapshot` should confirm that after invalidation the same uid/token pair is not restored, while a different token is.